The comments in EquationRound no longer match the code. They talk about Game.values, values[n] and clockValue, but the code reads and writes MainCanvas.state and uses MainCanvas.playerLevel. Anyone reading the puzzle logic has to work out for themselves that "values[16]" means state[16], and that the difficulty band comes from the player's level, not from a clock. The comments should use the names the code actually uses so the slot layout can be followed without guessing. Code behaviour must stay exactly the same.

EquationRound keeps its puzzle data in MainCanvas.state. The class comment gives the layout: slots 5..9 hold the built equation, 10..14 the copy shown on screen, 24..27 the four answer choices and 28 the index of the correct one. The comments, though, still say Game.values, values[16], values[29], values[30], values[9] and values[19]. One comment also says the difficulty band comes from "the clock" and "clockValue < 100". The code right beside it computes state[16] as MainCanvas.playerLevel * 8 / 100. Those names point at fields that no longer match anything, so the comments mislead more than they help.

I'll keep the comment text as it is and only swap in the real names: MainCanvas.state in the header, state[n] for each slot mention, and playerLevel for the clock wording. I'm not rewriting the comments more broadly, because what they say about the slots is still correct. For example, the offset in state[19] still drops by 44 each frame, and the rule about which slot is hidden in state[9] still holds. It's only the names that are stale.

The same stale naming shows up in the other round classes. AnalogyRound has "levelTime", FewestToMostRound has "stringOffsets" where it means longState, and SequenceRound has comments in Russian. Those are being fixed alongside this one. Nothing executable changes, so there is no behaviour for a test to pin down. The build just has to compile with the same output. Afterwards I should search the project for any leftover "values[" or "clockValue" in comments.